The banner API names mislead callers. The "destroy" call on a banner actually builds a fresh ad request, and "enabled" really switches the banner to test ad units. Callers read these as teardown and on/off switches. Rename them so each name says what it does.

In AdBannerManager, destroyBanner looks up the banner for an AdNetwork and calls banner.destroy(). The AdMob implementation of destroy() only assigns a new AdRequest built from AdRequest.Builder. BaseAdActivity calls this during onCreate, right after create, which reads as though it tears the banner down at startup. setNetworkEnabled forwards to setEnabled, and AdMobManager just stores that value as testMode. addBannerView then uses it to pick the sample ad unit over bannerAdUnitId. The behaviour is fine. The names are the problem.

I'm renaming throughout rather than adding new methods next to the old ones, so nobody keeps calling the misleading names. The changes are: destroy becomes prepareRequest, setEnabled becomes setTestMode, and the manager wrappers become prepareBannerRequest and setNetworkTestMode. The null-banner guard stays as it is. I also have to update the AdBanner interface and its header comment, AdMobManager, BtmAdsManager's setup call and BaseAdActivity. Other AdBanner implementations probably exist and need the same update. A test should pin down that setNetworkTestMode(true) makes the banner load the test unit id, and that prepareBannerRequest on a network with no registered banner does nothing.